In this activity class, several local variables and parameters use the "m" prefix (mContext in isServiceRunning, mAudioManager in the volume-key handling inside onKeyUp). In this codebase's convention that prefix marks member fields, so locals that carry it mislead readers into thinking they touch instance state. Rename these locals and parameters so that only real fields carry the prefix, with no change in behavior.

Right now isServiceRunning takes a parameter called mContext and calls getSystemService on it to get the ActivityManager, which then lists running services with getRunningServices(30). In onKeyUp, both the volume-up and the volume-down branches declare a local called mAudioManager, read the STREAM_MUSIC volume, and set it one step higher or lower with FLAG_SHOW_UI. All of this works. The problem is only the naming: the m prefix suggests these are member fields, and a reader can easily mix them up with real fields or think they are being cached.

I'm renaming the parameter to context and the locals to audioManager. I'm not pulling the AudioManager out into a field, and I'm not merging the two branches into one helper. Either would change structure instead of just names, and the point here is a rename with no effect on behavior. Since mContext is a parameter and not a field, the rename stays inside isServiceRunning. Callers pass it by position, so they need no change. I still want to check that the class has no field named context or audioManager that the new locals would shadow in a way that matters. The two audioManager locals sit in separate if blocks, so they don't clash with each other.

There is nothing new to test. Any check would only confirm the existing behavior: isServiceRunning still reports a matching service, and the volume keys still move STREAM_MUSIC by one step.